The padded screen body still builds its list content through ResultListContent, a type that is being folded into the list-builder type that the rest of the screen code now uses. The body should render the same list, with the amount text, the ten state holders, the title and the subtitle, through that builder. Then this screen no longer depends on the old type and matches the surrounding renames.

Today PaddedScreenContent reads innerPadding and the amount text, ten handler-named values, title and subtitle. It marks the cache invalid when any of them change, then stores a new ResultListContent in the composer's slot through composer.j0. That class is going away in favour of LazyListBuilder. I'll construct LazyListBuilder in its place and keep the remember/invalidate logic as it is, so the cached instance is still rebuilt only when an input changes or the slot is empty.

The builder's constructor probably takes the ten middle arguments typed as runtime.MutableState rather than the looser type they are held in here. So each of onReset through onShowInfo needs a cast. Those names sound like callbacks, but the class comment already calls them the ten states, so the casts fit what the values really are. I need to check that every caller really passes MutableState instances, or a cast will fail when the content is composed. The argument order matters because most arguments share one type, so I'll keep the comment about matching the constructor and update the class doc. A test should compose the body and confirm that a LazyListBuilder is built with the amount, the states in order, the title and the subtitle.